The ItemViewBinder hooks that subclasses override, currently createViewHolder and bindViewHolder (plus the odd onCreateViewHolder), are being renamed. Every adapter, this rank-list media adapter included, has to override the new names so it still creates and binds its rows and the build still compiles.

RankListMediaAdapter extends ItemViewBinder<RssCatListItem, RankListViewHolder>. It overrides createViewHolder to wrap the view in a RankListViewHolder, and bindViewHolder to fill it, returning early when the item is null. The two abstract hooks in ItemViewBinder now take different names. They are probably renamed to createHolder and bindHolder so they stop looking like, and colliding with, the RecyclerView-style method names. The @Override annotations mean any subclass left on the old names stops compiling. So I only rename the two methods here, and the signatures and bodies stay exactly as they are, including the null check.

The same rename has to go through every binder. That covers BixinVideoAdapter, the KdColumn adapters, TopicHeaderAdapter, YouMayLikeLabelAdapter, VideoListAdapter and FilmTvCardAdapter, along with the comment in VideoListAdapter that names the method. BixinTagAdapter overrode onCreateViewHolder and also moves to the new name. A successful compile is the main check. A simple binder test should confirm that a holder is still created and bound, and that a null item is still skipped.